When a book is deleted from the book list but its download items remain, the offline download list breaks and the other downloaded books stop showing. The remaining books should still be listed, and the missing book should be handled without failing.

For each download item, the processor checks whether `bookBeanMap.get(bookId)` returns null. If it does, it calls `dbHandler.getBookBeanById`, stores the result in the map and adds it to `bookList`. A book that no longer exists is stored as null. So every later item with that id gets null from `get` again, repeats the lookup and adds another null to `bookList`. Further down, the warning logged after `updateDownloadStatus` builds its text from `bookBean.getBookId()`. With a missing book that is probably a null dereference, and it can abort the whole listing. I'll switch the check to `containsKey`, so a cached null counts as already looked up and is listed only once. The log line will take the id from `downloadItemBean.getBookId()`, which is always present.

I keep storing null in the map rather than skipping the put, because the stored null is what stops the lookup from repeating. How the single null entry in `bookList` is treated downstream still needs a look. A test should download chapters from two books and delete one book's row from BOOK_LIST_T. It should also remove that book's file, then open the offline tab and check that only the other book's rows appear.